ImageTextItem is hard to follow because several of its names say nothing about what they do. Two public methods end in a bare "2". measure2 grows the row to fit its icon and rewraps the text. layoutChildren2 places the row's child widgets, and it is easily confused with Widget.layoutChildren. Locals such as aci, tp, wd and stext, and the parameters lines2 and basex of wrapLines, hide their meaning too. I want these names to describe their purpose, with every caller, such as the image downloader and the widget flow layout, updated to match. Behaviour must not change at all. Clearer names will make future fixes to sizing, scrolling and paging less error-prone.

ImageTextItem exposes two public methods, measure2 and layoutChildren2. The "2" suffix is unclear and says nothing about what they do. measure2 raises the row's height when the icon is taller and then rewraps the text into the width left after the icon and the gap. layoutChildren2 walks the children in order and moves each one of a known kind to a running position. Widget already has a final layoutChildren that reflows the root's direct children and calls layoutChildren2 on each ImageTextItem. Having both names side by side invites confusion about which does what.

I'll rename them after their actual jobs. measure2 becomes fitToImage, since the image is what triggers the resize: the downloader calls it right after setting picture.image. layoutChildren2 becomes placeChildren, which keeps it apart from Widget.layoutChildren. An override or another shared name would blur the two, and they do different work. Widget.layoutChildren is final anyway, so reusing that name is not an option.

The locals get the same treatment. In getContentBounds the cast child aci becomes textChild. In paint, tp becomes linePos, wd becomes labelWidth and stext becomes shownText. The name labelWidth needs care. When dirty is set, the value comes from getContentBounds().x rather than from the text width, so it is the width that the scroll logic works against, not strictly the text width. The existing comment already explains that, so I'll keep it as is. wrapLines takes lines2 and basex, but each Point there holds a start and an end. The int is the span a single entry may cover before a new one is appended. I'll call them pageRanges and spanHeight and update the class comment, so the worked example with last (100,120) and span 40 reads naturally.

Other files need updating too. ImageDownloader calls picture.measure2(), which must become fitToImage(). Widget.layoutChildren calls layoutChildren2() and mentions it in its Javadoc, and both must switch to placeChildren. The file header comment that names measure2 and layoutChildren2 must change as well. Since these methods are public, I still need to search the project for any other callers or reflective lookups before I rename them. The compiler will catch direct calls, but not names built as strings.

The edge cases are the ones the code already has, and none of them may move. fitToImage still only enlarges the height and leaves it alone when it is already tall enough. In getContentBounds, children of ITEM_TYPE_FOUR are still measured from their own position plus font width and height. The truncation loop still trims one character at a time until the text plus "..." fits. wrapLines still calls lastElement, so it throws on an empty vector. That contract stays documented, and fixing it is outside this rename. None of the expressions change, only the identifiers in them.

For tests, the aim is to show behaviour is identical. A row whose icon is taller than the current height should grow after fitToImage, for example from 30 to 36 for a 32-pixel icon, while an icon no taller than the row should leave it unchanged. placeChildren should give the same child positions as before for a mixed set of children. wrapLines with a last entry of (100,120) and span 40 should extend that entry to (100,130) for a bottom of 130. A bottom of 150 should append (120,150) instead. A focused, overlong label should still scroll one pixel per step and pause when it reaches the end.